On the home feed's rate-the-app card, choosing a rating with the toggle buttons hides the apply button, so the chosen rating can never be saved. The user should be able to save the rating they picked and still send it as a comment by mail.

RatingButtonClickListener sets ratingView.rating to index + 1 for the toggle that was clicked. Then it calls hide() on ratingView.binding.applyButton. So once the user taps a rating, the button that would save it is gone. The rating lives only on the view and never reaches preferences. The fix is to call show() on the apply button instead, using the helper from ui.helpers in place of hide. A selection should reveal the save action, not remove it. I still need to check that the apply button's handler writes the value under the "userAppRatingValue" key, because that is where the test will read it.

I'm extending the J10 test in HomeFeedTest and renaming it to theRatingCardSavesTheChosenRatingAndSendsItAsAComment. After tapping "4", it taps "Save rating". It then asserts that PreferencesStore from Koin's GlobalContext returns 4 from getInt2("userAppRatingValue"). Finally it taps "Send comment" and checks the mail chooser as before. This pins down two things: the save button is reachable after a selection, and the stored value matches the toggle that was tapped.